The shared recycler adapter base class now declares its item-binding hook as onBindItem. The two adapters inside HotelWarmPromptView still override the old bindItem, so they no longer build against the base class. The notice rows also call TextFormatter's link builder through an indirect defaults form. Bring this view in line with the rest of the adapters so booking notices and hotel reminders bind and render as before.

HotelWarmPromptView holds two BaseRecyclerAdapter subclasses, one for BookNotice and one for HotelDetailResponse.HotelReminder. Both override bindItem with the holder, item, position and viewType signature. MenuTitleAdapter, MallTicketAdapter and TripBoxAdapter are moving to onBindItem and getItemLayoutId at the same time, so the base contract has changed. An @Override on bindItem no longer matches anything. I rename both overrides to onBindItem and keep the bodies, including the reset-then-show logic for recycled holders. The layout-id override in this file still needs a look to confirm it already uses getItemLayoutId.

In the "text0" branch, the notice content comes from TextFormatter.buildContentWithLinks, currently called in a static form. That form takes the INSTANCE, passes false and null for the last two arguments, and adds a trailing 24 and null. I read 24 as a mask that lets the fourth and fifth arguments fall back to their defaults. I switch to calling the method on INSTANCE directly and pass those values myself: true for the fourth flag and null for the last. I need to confirm that true really is the declared default, because otherwise links would render differently. A test should bind a "text0" BookNotice and check that the content view becomes visible at 14sp with clickable link spans, and that a HotelReminder row still binds its line view.